The office-info Excel export opens a DAO transaction and only ends it after the whole workbook is built. If anything in between throws, the transaction is never closed. The transaction should always be ended, committing on success and rolling back on any failure.

Right now the method calls dao.beginTransaction() and, only at the very end, dao.endTransaction(true) before returning wb. Between those two calls it creates the workbook, sets up the sheet, and adds labels in a loop. Any of these steps can throw: the method declares ServletException, FindDataException and ClueOnException, and the workbook and cell calls can fail too. When that happens, control skips endTransaction entirely and the transaction is left open. That probably holds a connection or lock until something else cleans it up.

I'll wrap everything after beginTransaction in try/finally. A success flag is set to true just before the return, and the finally block calls endTransaction(success). I prefer this to a catch-and-rethrow because it changes no exception types or signatures, and it covers unchecked exceptions as well. The normal path still ends with endTransaction(true), and a failure now ends with false. I'm assuming false means rollback in IPublicDAO, which still needs a check. A test should make cell writing or getOfficeInfo throw and verify that endTransaction(false) is called exactly once, and that the success path calls endTransaction(true).